Analytics logging helpers currently take their key/value parameters through an unclear class, e1.a_2, whose fields are named a and b. That makes the call sites hard to read and tied to an opaque dependency. Use a standard, readable pair type for event parameters instead, without changing what gets logged.

QuizUtils.logEvent takes varargs of e1.a_2. It reads param.a as the key and param.b as the value, calling putInt when the value is an Integer and putString with String.valueOf otherwise. CoinsManager, RewardHandler and GuessImageByLetterActivity all import e1.a_2 just to build these pairs. I'm switching to android.util.Pair, which already ships with the platform and has clear first/second fields, instead of keeping or renaming a home-grown holder.

The signature becomes Pair<String, ?>..., so keys are typed as strings and values can be Integer or String as before. A generic varargs parameter triggers an unchecked warning, so I'll add @SafeVarargs; the method only reads from the array, and since it is static that annotation is allowed. Every call site swaps new a_2(...) for new Pair<>(...), and each file's e1.a_2 import is replaced with android.util.Pair. Other uses of a_2 may exist elsewhere and still need a look. A test should confirm that an int value such as coins_balance still lands in the Bundle as an int, and that strings like hint_name land as strings.